Several UI tests that pick an item from a choice dialog are timing-dependent. Some click the latest alert dialog before it is showing, and one waits on a condition that may not track list dialogs reliably. Each test should wait until a list dialog is actually up, then choose, so runs stop flaking.

In the extended-warranty test, the wait before `choose(0)` checks that the latest alert dialog is showing and that `Shadows.shadowOf(...).getItems()` is non-null. That shadow field is probably only filled for some ways of building a dialog, so it is a fragile signal. I will ask the dialog itself through `getListView()`, which exists whenever the dialog carries a list. In the performance tests, `PerformanceCheckTest`, `RecordSheetTest` and `PerformanceCheckListTest` call `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` right after a click, often with no wait at all. This races the server stub, and it can also hit a stale dialog.

I will give `PerformanceTestBase` one `choose(position)`. It keeps the dialog it saw, waits until that dialog is showing and has a list view, and then clicks on that same instance. A local capture is better than calling `getLatestAlertDialog()` a second time, which could return a different dialog. Once the callers use it, their `ShadowAlertDialog` imports can go. In `PerformanceCheckListTest`, the row-count waits should read `list.getAdapter().getCount()`, probably because `ListView.getCount()` lags until layout. The tests should still pin down the chosen values they already assert.